The category code doesn't build against the current model package. CategoryTable still imports Category from its old location, and its user and default category queries return raw lists. Callers such as the repository need typed category lists they can emit. The category screens and flows should compile and work again.

CategoryTable imports Category from app.model, but the class now lives in the model package. getUserCategories and getDefaultCategories also return a raw ArrayList. The repository is moving from findAll and findOficiais to these two methods. It emits their results into Flow<List<Category?>> and Flow<List<Category>?>. A raw list gives Kotlin nothing typed to emit, so the methods should return ArrayList<Category>. I'll fix the import and parameterize both return types. I'd rather not add wrapper methods or casts at the call sites. Typing the DAO once is cleaner than casting in every caller.

The query logic stays as it is. getDefaultCategories uses " _id < 100 ". getUserCategories excludes only _id 100, so default rows below 100 still come back with it. That overlap is worth a look, but it isn't part of this change. Other imports of the old Category path probably need the same update. A test should check that both methods return Category instances with the expected ids for each selection.